Two rough edges in the main screen's drawer menu need fixing. On a device with no email app, choosing the contact entry crashes the app. It should show a short message saying no email app was found and keep running. Also, after confirming logout, the sign-in screen should open in a fresh task, so the signed-in screens are gone from the back stack. Logout from the job-provider home should behave the same way.

Right now the contact item builds a mailto ACTION_SENDTO intent with a subject and empty body and calls startActivity directly. If nothing resolves it, Android throws ActivityNotFoundException and the activity dies. I'll wrap just that call and catch that exception, then show a long Toast with the text " unable to find email app". The leading space is odd, but the test will match that exact string, so I'll keep it. I use the application context for the Toast. I also need to import Toast, and probably ActivityNotFoundException too, unless it is already imported. I catch at the call site rather than checking resolveActivity first, because on newer Android package visibility rules can make that check wrong.

Logout currently sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect when paired with NEW_TASK, so the old stack survives. I'll add NEW_TASK, and make the same change in JobProviderMainActivity's logout. In the Robolectric test, the logout case should check that the started intent carries both NEW_TASK and CLEAR_TASK. The menu test should turn on checkActivities so the email intent can't resolve, then assert on the latest toast's text.